The callback parameter names at call sites are inconsistent across screens. The search view, the inform and error dialogs, and the adapters each get different names for the same role. The call sites, starting with the region list screen, should use one shared vocabulary so the screens read alike and stay easy to maintain.

In RegionListFragment the search view is wired with `cancelClick` and `searchText`. The inform dialog gets `message` and `onDismiss`, and the error dialog gets `onDismiss`. The sibling screens use still other names for the same slots. The operator list uses `searchCancelActionCallback`/`searchCallback`, the editor dialog uses `onCancel`/`onFilter`, and the tariff list uses `titleId`/`errorMsg`. The tariff list shares `onDismiss` with this screen, but otherwise each call site has drifted to its own label, so no one shared naming exists. I'm settling on `clearAction`/`afterChangedAction` for the search view and `messageResId`/`actionClick` for `showInformDialog`. `showErrorDialog` also takes `actionClick`.

These are named arguments. Every caller across the other screens has to move in the same step, or the build breaks. Behaviour stays the same: clearing still calls `adapter.releaseFilter()`, typing still calls `adapter.filter`, and the empty-regions dialog still finishes the activity. The error dialog still navigates up. The helper signatures themselves still need a look to confirm the new names line up. Compiling every call site is the real check, and a UI test could confirm that dismissing the empty-regions dialog closes the screen.